Tapping a candidate in the Chinese pending-input flow does not gate the direct commit on the right check. The selector calls a helper whose name promises candidate expansion but which also serves keyboard refresh. Selection should commit only after a real precondition check passes.

In CandidateSelector, the direct selection path runs when PendingInsertKt.canExpandCandidates returns true and the pending Chinese state still matches this sessionId through matchesRevision. KeyboardRefreshAction calls that same canExpandCandidates to refresh the keyboard, with the tag "user_space" and the same 6291456 mask. So the gate for candidate selection is shared with a refresh routine. Its name hides what it does, and the selection branch probably depends on a side-effecting call instead of a plain check. I will gate on DictationUtils.checkPreconditions instead and give the refresh routine an honest name in the refresh action. I still need to confirm that checkPreconditions takes the same parameter order.

I am not rewriting the condition. The argument list, the "user_candidate_selection" tag, the mask and the matchesRevision conjunct all stay as they are. A stale pending revision therefore still falls through to the sync branch instead of committing. The other callers of these helpers, and the renamed logging and engine methods used elsewhere, need the same update so everything compiles together. A test should check three things. When the preconditions pass and the revision matches, the selection commits. When the revision is stale, it reaches the sync branch. Selecting a candidate no longer triggers a keyboard refresh.